The get-books queue's access object is still written against the old SQLCipher package and the old names in the shared database helpers. The app is moving to the maintained SQLCipher library, and the access-object base class and the UtilsDb helpers are being renamed as part of that move. As it stands, this access object will not compile against the updated base class. It needs to follow the new API while keeping the schema exactly as it is now: the same columns, a canceled flag that defaults to 0, and the same version-based upgrade path.

Today GetBooksAccessObject imports SQLiteDatabase from net.sqlcipher.database and overrides dbCreate and dbUpgrade from SimpleContentProviderAccessObject. It builds the canceled column with SqlConstraints.defVal(0), both when it creates the table and in the upgrade step that adds the column. The base class now takes net.zetetic.database.sqlcipher.SQLiteDatabase and calls onCreate and onUpgrade, so this class has to switch to that import and those method names. Otherwise the overrides no longer match anything. The DownloadingStates access object is getting the same switch. The default-value constraint is probably renamed to defaultInt in UtilsDb, so both places that build the canceled column should use it.

The behaviour has to stay the same. onUpgrade still calls the super method first. It still runs exactly one branch, where a database below version 8 gets upgradeToV8 and not also the V8-to-V9 step. The canceled column is still added only after isFieldExist reports it missing, which avoids a duplicate-column failure. I could add a compatibility shim that keeps the old method names forwarding to the new ones, but that keeps two names alive for the same hook, so a direct rename is cleaner. Whatever the helper is called, it must still produce an integer default of 0. The contract reads canceled as getInt(...) != 0, so rows inserted without a value have to read as not canceled.

A test should create the table fresh and also upgrade from a version below 8 and from version 8. Each time it should check that the canceled column exists, defaults to 0, and is not added twice. The other upgrade helpers in the branches I'm not touching still need a look to confirm they take the new database type.